The notification listener service writes into a notification store, and badges and the long-press popup read from one. Today the listener relies on helper types from packages with unclear single-letter names, and the store it fills is not plainly the one the icon badges and popup read. Please make the listener fill the same shared per-app, per-user store that those readers use, and use the standard Kotlin runtime types. Behaviour must stay the same: a failed read of the active notifications counts as none, group summaries are skipped, and listeners are notified on the main thread.

Right now `MeridianNotificationListener` passes every posted and removed notification to `NotificationCache.instance.handle`, with `false` for posted and `true` for removed. In `onListenerConnected` it wraps `getActiveNotifications()` in a try/catch and stores a `FailureResult` on error, so a failure becomes a null array. Under the cache lock it clears `groupedNotifications`, skips group summaries, and buckets each notification under `makeKey(user hash, package)`. It then copies `allNotifications` into a list under the lock and posts a `NotificationUpdate(0, snapshot)` to the main thread. The helpers come from `B0`, `C0`, `P0` and `n0`, and what those names mean is unclear. The popup code is moving to read its notifications from `notifications.PermissionChecker`, so the listener has to write into that same object or the badges and the popup will be blind.

The shared store keeps its state in static fields. `notificationsByKey` is a `LinkedHashMap` from `keyOf(userHash, packageName)` to a list of items. `listeners` is a `LinkedHashSet` of `Function0` callbacks. Both are guarded by the `INSTANCE` monitor, and `handle(sbn, removed)` already covers posts and removals with the same group-summary rule. So the listener's two callbacks become plain calls to `PermissionChecker.INSTANCE.handle`. The reconnect path fills `notificationsByKey` directly under `synchronized (INSTANCE)` instead of adding a second entry point. The old `allNotifications` copy was probably the listener set all along, because what gets posted is a runnable built with index 0 and a snapshot. So I snapshot `PermissionChecker.listeners` with `CollectionsKt.toList` and hand it to `IndexedAction(0, snapshot)`. That action presumably invokes each callback, which still needs a look. The other helpers map directly: `Result.Failure` replaces `FailureResult`, `CollectionsKt.toList` replaces `CollectionUtils.toList`, and the stdlib `Intrinsics` handles the null checks.

I keep the local variable name `notificationCache` even though its type changes, which keeps the edit small. I also keep the nested `synchronized` on the same monitor. Java monitors are reentrant, so it cannot deadlock, and the copy still happens under the lock, so the main thread never iterates the live set. Catching `Throwable` stays. The failure marker is only compared with `instanceof` and then cast, so swapping in `Result.Failure` changes no behaviour: the map is still cleared and the listeners still run. The key format must match between the reconnect path and `handle`, which is why both go through `keyOf`. Otherwise a reconnect would create buckets that later posts never find.

Other callers need the same treatment. The popup view already reads `PermissionChecker.INSTANCE` and `NotificationItem` from the new package. Anything else that used `n0.NotificationCache`, its listener registration or `NotificationUpdate` needs checking and moving over, and the old types can be dropped once nothing references them.

A test should pin down several things:
- A posted notification reaches `handle` with `false`, and a removed one with `true`.
- On connect, a throwing `getActiveNotifications` leaves `notificationsByKey` empty but still runs every registered listener on the main thread.
- Group summaries are never stored.
- The same package under two users lands under two distinct keys.
- Notifications within one group keep their arrival order, oldest first.